The pause and elapsed-seconds logic of the timer inside GiftBoxView adds the stored elapsed value to the time since start through a redundant widening cast. It reads as if the cast were needed. I want that arithmetic simplified so it is easier to read, with timer behaviour exactly as it is now.

The timer stores `elapsed` as an int. It is always written through an `(int)` cast, and it is divided by 1000 to give seconds. Both the pause path and the seconds getter add it to `SystemClock.elapsedRealtime() - this.startTime`, first casting `elapsed` to long. `elapsedRealtime()` returns a long, so the subtraction is already long. Binary numeric promotion then widens `elapsed` to long without any cast. The explicit `(long)` therefore changes nothing and only clutters the expression.

I remove that inner cast in both places and keep the outer `(int)` narrowing, so the resulting values are the same bit for bit. I am not changing the field types or how the result is narrowed, because that would alter behaviour and is outside this cleanup. No other code needs to change. A test should check that pausing, and reading seconds while running or paused, give the same totals as before across a pause and resume cycle.